Parts of the tab cell code are hard to read. Several callback overrides use meaningless parameter names such as arg0, arg2 and arg3, and the duplicate-news check keeps a local flag that never changes. The cleanup should make parameters self-describing and the duplicate check's result obvious, with no change in behaviour, so the code is easier to maintain.

In OnlineAppTabCell, the layout manager's onLayoutChildren takes arg2 and arg3 and passes them to super inside a try/catch that swallows IndexOutOfBoundsException. The animation listener's onAnimationRepeat and onAnimationStart take arg0. I'll rename these to recycler, state and animation so they match their types. The renames are local, so the call to super stays the same and the catch, the visibility change and the debug log are untouched.

isDuplicate declares flag = false, never assigns it again, and returns it at the end. Both early exits already return true: one for an empty URL, one on a match in the loop. Returning false directly says what the fall-through means without a dead variable. The swipe listener in the other class gets the same treatment, so flag and viewholder become finished and holder, with the adapter calls unchanged. Nothing changes at runtime, so no new test is needed. If a test exists, it should confirm that isDuplicate returns true for an empty URL and for a matching one, and false otherwise.